The repository for deliveries (EntregaRepository) compiles with warnings about casts that do nothing: an HTTP exception is cast again inside a branch that already checked its type, and the offline/online results for a new delivery and for a delivery's partial payments are cast to types they already have. I want these gone so the build is clean, with behaviour exactly as before.

In the error handling, the `is HttpException` branch already smart-casts `ex`, so `(ex as HttpException).response()` repeats a check the compiler has made. The error message still comes from the error body, falling back to "Unknown HTTP error". When a new delivery is created, the `if (offLine)` expression either fills the movement code, inserts with `db.entregaDao.nova(nova)` and uses what that returns, or calls `api.nova(nova.toJson())`, and the whole result is cast to `Entrega`. The payments read does the same with `pagamentoParcialDao.pagamentosEntrega` versus `api.pagamentosEntrega`, cast to `List<PagamentoParcial>`, which is a cast that does nothing and also draws a warning.

I drop the casts and let the compiler infer the type of each `if`. This only works if both branches really return `Entrega`, or `List<PagamentoParcial>`. If one branch returned something nullable or wider, the inferred type would change and `Resource.Success` would carry a different type. So I still need to check the DAO and API signatures rather than assume them. Casting the result is the other option the code suggests, but it hides any mismatch until run time. A test should confirm that both paths still emit Loading(true), Loading(false) and then Success with the same object, that the offline path still fills the movement code before inserting, and that an HTTP error still reports the error body.